The code verification screen's layout view IDs are being renamed to a type-first scheme, so the sent-text view becomes textCodeSent and the digit inputs become textInputFirstNumber and so on. The code that still refers to the old view names no longer compiles. It needs to point at the renamed views and keep the same behaviour.

CodeExpiryTimer computes the remaining minutes as 10 minus remainingTimeSecs divided by 60. At zero it shows the "more than ten minutes" string on codeSentText and cancels. While the count is still positive it fills the same view from the code_sent plural and makes it visible. The timer logic is fine. The only problem is that codeSentText no longer exists on the generated ActivityCodeVerificationBinding once the layout IDs change, so every reference has to move to textCodeSent.

I'll do a pure rename and leave the arithmetic, the cancel call and the plural lookup as they are. Keeping an alias or the old ID would defeat the naming cleanup. The same rename has to reach the handler, which uses sentToText, codeSentText and the four number inputs, and the key listener's focus and backspace handling. A search for any remaining old names still needs doing. A test should confirm the text and visibility still update at zero and at a positive count.